MissingRequiredFields depends on the helper classes in the `unnamed` package for equality and string formatting, and its constructor runs code before calling super(), which Java does not allow. The class should compile against the standard Kotlin runtime helpers and read as ordinary Java. Its equality and toString output should stay the same.

Right now the constructor calls fields.getClass() before super(). Java requires the superclass constructor call to come first, so this does not compile. The class also imports EqualityHelper and StringBuilderHelper from `unnamed`, which is an unclear package. I'll move the null check to just after super() and keep it ahead of the field assignment. A null list still throws there, so the comment about skipping null checks in equals, hashCode and toString stays true. Equality switches to kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the module probably already relies on. LoadedNativeAd is getting the same swap.

For toString I'll write plain string concatenation, which needs no helper at all. It should give exactly "MissingRequiredFields(fields=" followed by the list and ')'. Other classes that use the `unnamed` helpers still need checking. A test should cover three things: a null list throws, two instances with equal lists are equal, and the toString format.